In ResetPasswordActivity, the password-reset and phone-type request code is hard to read. The parameters and locals have meaningless or truncated names. The verification code argument is called verificationCo, the parsed response is respons, and the callback arguments are i, s and s1. Anyone reading the 504/500 handling or the toast messages has to work out what each value means. I want these names to say what they hold: the error code, error message, original result, status code, response body and verification code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today toForgotPwdReset takes pNum, verificationCo and password. It shows a local LoadingDialog and calls ApiService.resetPasswordPhone324 with an anonymous DetailedResultCallback. onFailed( int i, String s ) dismisses the dialog and toasts s. onSuccess( int i, String body ) parses into a LoginResponse named respons and returns early when that is null or its status is not 200. onErrorDetail( int i, String s, String s1 ) branches on i == 504 to clear the verify-code field and show an error, and on i == 500 to show a general toast. The getPhoneType334 callback has the same single-letter names. Its onSuccess second argument is also s, while the reset callback calls it body.

Nothing is broken at runtime. The problem is that the names hide meaning. In the error branches, "i == 504" reads as an arbitrary index rather than an error code. "s" versus "s1" gives no hint that one is the message shown to the user and the other is the raw result. verificationCo and respons look like typos, and they sit next to correctly spelled words.

I'll rename in place rather than restructure. For the error callbacks I'll use errorCode, errorMessage and originalResult. For success I'll use statusCode, with body kept in the reset callback and result in the phone-type one. I'll fix verificationCo to verificationCode and respons to response. I considered pulling the two callbacks into named classes or sharing a base error handler, because both toast the message on failure. But their onErrorDetail behaviour differs: one branches on 504/500, the other toasts directly. Merging them would change structure for little gain. A pure rename keeps the edit easy to verify.

Parameter names in Java overrides don't need to match the interface. So renaming them inside the anonymous classes doesn't touch DetailedResultCallback or ApiService. The new local name response must not shadow a field or another variable the method body uses. I should check that nothing further down in onSuccess still refers to respons, and that no field called response is relied upon there. Every use of i inside the bodies must be renamed, or compilation fails. That makes mistakes loud rather than silent. The comments already describe the behaviour, and they stay accurate.

Since behaviour is unchanged, tests should simply confirm nothing moved. A 504 from onErrorDetail should still clear et_verify_code and set the error icon and text. A 500 should still toast string 334. A success body with status 200 should toast string 965, while a null parse or non-200 status should return early. Failure callbacks on both requests should toast the supplied message.